The product-review mutation and its sibling operation classes do not build against the Apollo runtime we use. They call a null-check helper on `Utils` by a name the library does not expose. They also lack several overloads of `parse` and `composeRequestBody` that the `Operation` interface requires. Callers therefore cannot parse a raw response from a stream or byte string, with or without custom scalar adapters, or get a default request body. The operation classes should satisfy the full interface and behave like the rest of the generated operations, so the app compiles and responses can be parsed directly.

`AddProductReviewMutation` currently guards `review`, `nameVisibility` and the response `__typename` with `Utils.b(...)`. It does this in the constructor, in `Builder.build()` and in the `AddProductReview` data class. The name `b` is unclear, and the runtime's `Utils` probably offers the same behaviour as `checkNotNull`: it returns the argument and throws with the given message when the argument is null. The class also implements only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)`. It has none of the `parse` overloads or shorter `composeRequestBody` variants that `Mutation`/`Operation` declare. Those gaps are why the class does not compile as an implementation of the interface.

My fix has two parts. First, I switch every `Utils.b` call to `Utils.checkNotNull`, keeping the same messages ("review == null", "nameVisibility == null", "__typename == null"). Second, I add the missing overrides. `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. `parse(ByteString, ScalarTypeAdapters)` wraps the bytes in a new `okio.Buffer` and calls the first one. The two single-argument `parse` methods pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()` call `OperationRequestBodyComposer.compose(this, false, true, ...)`: no auto-persisted queries, with the query document included. The no-argument version uses the default adapters. The existing three-argument method stays as it is.

I could pull these overloads into a shared abstract base class. The other operation classes don't take that route, though. `LogoutUserMutation` and `GetNewsletterSubscriptionStatusQuery` get the same block, and the new `GetFeedbackSuggestionsQuery` implements them inline too. So I keep the per-class form for consistency. That way each class stays a standalone implementation of the interface, which is the shape the generator's output already takes. I use fully qualified type names in the new methods so I don't need to touch this file's imports.

Behaviour of the null checks should not change. `checkNotNull` returns its argument, so the `this.typename = ...` assignment still works. `status` and `message` remain nullable and unchecked. `build()` still checks both strings and then calls the constructor, which checks them again. That is redundant but harmless. The `ByteString` path must not consume or alter the caller's bytes. Writing into a fresh `Buffer` avoids that. Beyond this file, I need to go through the other operation classes and apply the same rename and overloads. Then I need to confirm that nothing else still references `Utils.b`.

A test should build the mutation with valid arguments and with a null `review` or `nameVisibility`. Each null case should throw with the matching message, both through the constructor and through the builder. It should parse a sample JSON response for `addProductReview` via both `parse(BufferedSource)` and `parse(ByteString)` and check that the results match, including a null `message`. A response missing `__typename` should fail with "__typename == null". Finally, it should check that `composeRequestBody()` equals the three-argument call with `false`, `true` and `ScalarTypeAdapters.DEFAULT`, and that the body includes the query document.